The current-weather use case in the weather environment package still works with the old app location model and with calls that do not match the RxJava, Kotlin intrinsics and logging APIs the project now uses. It no longer fits the location and source streams that now carry weather.model.Location2, so the weather collection stream cannot be built. Please bring it in line with those streams and with the standard library calls. Behaviour must stay the same: it follows the current location and weather source, refetches periodically, and fetch errors are logged but never end the stream.

Today observeCurrentWeatherCollection takes the location/source pairs from CurrentLocationAndWeatherSourceUseCase and maps each pair to an inner stream through a method called C. A present location leads to observeWeatherCollectionForLocation, and an empty one leads to Observable.just of Optional.EMPTY. The per-location stream reads the cache keyed by location.id and the source. It runs an interval with no initial delay and a 30000 ms period, maps each tick through WeatherFetchMapper via a method called t, logs errors with LogConsumers.LOG_ERROR, and wraps the result with ResultObservableTransformer. It then turns that into a Completable through EmptyKeyCheckMapper and chains a call named g with LogConsumers.FETCH_CALLBACK. That Completable is made to complete on error, followed by never, and prefixed with one object to act as a trigger, which is combined with the cache stream.

The underlying need is that the pair stream now carries Optional<Location2>, and the sibling functions (DownloadWeatherFunction, WeatherFetchFunction) are moving to Location2 at the same time. This class has to follow, or the Function type on the pair stream will not line up. The short names C, t, g, Intrinsics.e and Intrinsics.d are unclear and do not match the standard API. I will use the names whose behaviour the surrounding comments and checks describe: switchMap, flatMapSingle, doOnError, checkNotNullParameter and checkNotNullExpressionValue. I will also use Optional.empty() and Schedulers.computation().

Choosing switchMap on purpose matters. The cache key comment says a new location or source reads a different cache entry, so when a new pair arrives the old per-location stream, together with its interval and fetches, has to be disposed. flatMap would leave old fetch loops running against stale keys. For the Completable I replace the unclear g(FETCH_CALLBACK) with doOnError using the same ErrorLogger that sits on the raw fetches. That way failures coming out of EmptyKeyCheckMapper are also recorded before onErrorComplete swallows them. One error may therefore be logged twice, once at the fetch level and once at the Completable, unless ResultObservableTransformer turns fetch errors into values. That probably happens, but I still need to check.

A few edge cases to keep. If the location is empty, the stream still emits one empty Optional and does not go silent, so downstream consumers such as CurrentWeatherSummaryUseCase still get a value from combineLatest. The startWith trigger has to stay, because without it combineLatest would wait for the trigger side, which never emits after the start. The null checks on location and weatherSource stay as plain parameter checks.

Other code that needs a look: WeatherFetchMapper is built with a Location2 here, so its generics and fields need to accept it. WeatherCacheDataStore.observeWeather has to take Location2's id the same way it took the old one. Location2 must expose an id field. ErrorLogger has to be usable as an RxJava Consumer<Throwable> for both Observable and Completable doOnError.

For tests I want to pin down four things. First, when a present location is followed by an empty one, the result is the cached collection followed by an empty Optional, and the first inner subscription is disposed. Second, a failing fetch never ends the combined stream, and the error reaches the logger. Third, with a fetch that succeeds, cache updates keep flowing. Fourth, changing only the weather source switches to the new cache key. Because the scheduler is fixed to Schedulers.computation(), timing tests will probably need RxJavaPlugins to swap in a TestScheduler to check the immediate first tick and the 30000 ms period.